The boost widget (class Boost) keeps the time spent inside the current boost level in a private field whose name is misspelled "levelLongth". The name is used all through the progress-bar, flashing and icon-scale logic, so it is the first thing a reader trips over. It looks like a typo for "length" or maybe a different unit, and it gets in the way of searching for the field. Please rename it to the correctly spelled word so the code reads clearly. The widget's behaviour must stay exactly the same: the same bar fill, the same 200 ms flashing and the same grow-and-shrink animation.

The field levelLongth holds mAccTime minus the start time of the current band. For BoostLevel below 5 that start time is BoostTime[BoostLevel]. For level 5 it is BoostTime[4], with the band clamped to 4. The per-frame update then uses the field in three places. It decides when to swap between ProgressTexs[4] and ProgressTexs[3], every 200 ms, for bands at or above BoostTime.length-2. It gives the fraction of the bar to fill in lower bands. It drives the scale animation for the level icon, which grows over AnimGrowSpan and then shrinks over AnimShrinkSpan. The only problem is the spelling, which makes the value look like something other than a duration within the level.

I am doing a plain rename to levelLength rather than something broader. A more descriptive name such as a time-in-level name might be tempting, but the surrounding comments already explain the meaning, and keeping the change to a spelling fix keeps the review trivial. I will also leave alone the inconsistency in the grow branch, which computes mAccTime - BoostTime[insideLevel] directly instead of reading the field. For every level, including level 5, that expression equals levelLength, but switching it over would still go beyond a pure rename.

The field is private, so no other class should reference it. Still, I need to check that every use inside this class is updated: the declaration, both assignments, the two 200 ms computations, the progress division, and the three animation comparisons and arithmetic. Otherwise it will not compile. There are no edge cases, because no logic changes. A test, if one exists, only needs to confirm that the scale and texture selection are the same at a few sample times, for example the 185 ms icon scale of 1.25 described in the comments.